When a caller leaves out the edit or delete callbacks for the preview card, it relies on the default to mean "do nothing". Today the omitted callback is still wrapped and invoked. Tapping edit or delete on such a card then calls something that was never supplied. Omitted callbacks should behave as harmless no-ops.

PreviewCard in WidgetUtils receives a `defaults` bitmask saying which optional parameters the caller omitted. Today it checks only bit 8, which falls back to 0f for alpha. onEdit and onDelete are always wrapped with `fn`, and that wrapper forwards to `composebridge.Bridge.call0` on whatever object arrived. When the caller relied on the default, that object is probably null or a placeholder, so pressing edit or delete calls into nothing meaningful.

I am following the existing alpha pattern. Bits 64 and 128 become no-op lambdas `{}` in place of the wrapped callbacks. I am not adding a null check inside `fn`, because the default bit is the authoritative signal and a null check would also change behaviour for other callers of `fn`. I should confirm that 64 and 128 really correspond to the seventh and eighth parameters under the caller's bit layout. A test should pin three cases: with bit 64 set, tapping edit does not call the bridge; with bit 128 set, the same holds for delete; with neither bit set, both callbacks still fire.